The web viewer screen is hard to read and maintain because it is full of bare numbers: window and system-UI flags, view visibility values, network type codes, the preferences mode and the Snackbar duration are all written as raw integers. Each needs a comment to decode it, and 8192 means two different things a few lines apart. It also carries redundant casts and a Snackbar call that hides a field assignment inside it. Please make the code say what it means with the platform's named values, without changing how the screen behaves, looks or loads.

Right now `onCreate` sets system UI visibility to 8208, sets window flags to 8192/8192, opens two shared preference files with mode 0, and toggles `progressBar` and `button` visibility with 0 and 8, while the back and answers handlers set `webView1` to 4. `checkConnection` compares `activeNetwork.getType()` against 1, 0, 9 and 17. Both Snackbars pass 0 as the duration. Comments spell out what most of these numbers mean, so the meaning is there, just not in the code. The clearest trap is 8192: in `setSystemUiVisibility` it is part of the light status bar flag, and in `setFlags` it is FLAG_SECURE. They are in different namespaces, and only the comments tell them apart.

The fix is to use the named constants and keep the same values. 8208 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` (8192 plus 16). 8192 in `setFlags` is `WindowManager.LayoutParams.FLAG_SECURE`, which needs the `WindowManager` import. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The network codes are `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_ETHERNET` and `TYPE_VPN`. Mode 0 is `MODE_PRIVATE`. I have to be careful with the Snackbar duration, because 0 is `Snackbar.LENGTH_LONG`, not SHORT. SHORT and INDEFINITE are the negative values, so reaching for SHORT would quietly change how long the message stays up. Every substitution has to keep the exact integer. The goal is readability, not behaviour.

Once the constants explain themselves, most of the comments become noise, so I'll cut them down. The FLAG_SECURE comment stays, trimmed, because it explains why the flag is set, not what the number is. The note on `onProgressChanged` about the bar reappearing only on a new load stays too. The `checkConnection` comment keeps its point that other network types leave `Internet` at its previous value. The `onBackPressed` comment keeps why INVISIBLE is used rather than GONE: the answers page stays loaded, and the next tap shows it again without reloading.

The casts on `findViewById` are redundant with the generic signature `AppCompatActivity` provides, so I'll drop them for `progressBar`, `webView1`, `button` and `webView`. The first Snackbar currently assigns `webView` inside its argument list, wrapped in double casts. I'll pull that assignment onto its own line just before the Snackbar. The order is unchanged: `webView` is still assigned after the connection check passes and before `loadUrl`. The early return when `Internet` is zero still skips that assignment, as it does today. In `LoadSolution` the Snackbar stays anchored to `webView`, since `webView1` may still be hidden there.

I'm keeping the scope narrow. `NetworkInfo` and the `TYPE_*` constants are deprecated, but moving to `NetworkCapabilities` would be a behavioural rewrite of `checkConnection`, and that isn't what this is about. So I keep the same two `if` blocks and just name the values, splitting the long condition across two lines. The duplicated back-to-back `setVisibility` calls in both progress callbacks look odd, but I leave that structure alone and only rename their arguments. Anything else that reads these preferences or visibility states elsewhere in the project probably still uses raw numbers and could use a look later. Nothing outside this class needs to change for this.

Nothing observable should change, so testing is mostly a regression check. The things worth pinning down: light status and navigation bar icons still draw dark. FLAG_SECURE is still set, so screenshots stay blocked and recents stays blank. The progress bar still hides at 100 and reappears on a new load. Back hides the answers view as INVISIBLE and restores the "Answers" label. Wi-Fi, mobile, Ethernet and VPN are still treated as connected. The Snackbar still uses the long duration. A small instrumented check of the window flags and `webView1` visibility after back would catch any wrong constant.